The extra key that FunctionActivity uses to pass the school code to BindSchoolActivity is a hand-typed literal, "schoolcode". It can silently drift from the key BindSchoolActivity reads, and then the school code gets lost. The key should come from one shared definition both screens rely on.

When the bind-school action is triggered, FunctionActivity builds an Intent for BindSchoolActivity. It looks up the current school through App.getInstance().getSchoolById, using the guid from SharedPreferencesHelper, and puts its short code under the literal key "schoolcode". The receiving side has to read the same string. Nothing ties the two together except matching spelling, so a typo or rename on either side would compile fine and deliver no code. I want the key owned by BindSchoolActivity, as the constant BindSchoolActivity.SCHOOLCODE, so the sender references the receiver's name. That constant probably still needs to be defined there, with the same "schoolcode" value, and BindSchoolActivity's own read should use it too. This is cleanup in the same spirit as the broadcast action strings in SchoollistActivity, which no longer concatenate pieces.

The lookup still assumes App already knows the current school. If getSchoolById returns null, getShortCode would throw, and that stays as it is. A test should start BindSchoolActivity from this screen and assert that the extra under the shared key holds the current school's short code.